The shop sign-in test (Tr1) only checks that the gold counter reads 0 before the sign-in panel appears. It never checks that the shop's goods list loaded. A shop that opens with an empty goods list would still pass. The test should cover the listing too, so the whole first screen is pinned.

Right now signInAddsGoldOnceADay starts the shop screen and waits only until the gold TextView reads "0". Then it idles the main looper for a second and grabs the latest popup window to find the sign-in button. So the goods RecyclerView on the same screen goes unchecked. A broken listing would not fail this test, even though the listing is part of what the shop is supposed to show on open.

I'll fold the check into the existing wait rather than add a separate test. The goods request and the gold load probably both resolve around the same time, and one combined Account.waitFor condition avoids a race where gold arrives first and the list is still empty. The condition will require that gold reads "0" and that the recyclerView adapter reports 5 items. That count must match what the test data serves, so I should confirm it. The doc comment needs updating to say the shop lists its goods.